The short-video fragment checks the player's state against bare integers. It uses 5 for playback finished and 3 for playing, and it needs comments to explain each one. The number has to be looked up every time, and a typo would fail without any warning. The state checks should read as named player states, with no change in behaviour, in line with the other playback screens.

Right now, onPlayStateChanged compares playState against 5 and against 3. On 5 it flushes the remaining time and moves viewPager2 to the next item, unless the current item is the last one. On 3 it starts the countdown and preloads the next videos. The countdown tick also checks getCurrentPlayState() != 3, with an "3：播放中" comment next to it, and bails out through flushRemainingTime() if that check fails. These literals are the only thing tying the code to the player library's meaning. The comments restate that meaning, and the code would still compile after a wrong number.

I'm using the state constants on VideoView, STATE_PLAYBACK_COMPLETED and STATE_PLAYING, rather than adding local constants or an enum. The library already defines them, and the other playback code is moving to the same names. Because the values are the same, the branches, the item-count bound check and the tick's early return all keep their current behaviour. The inline comments about the numbers can now go, or become plain wording. I still need to check that VideoView is imported in this fragment. A test would pin down this: finishing playback advances to the next item but not past the last one, and the countdown only runs while the video is playing.